The joiner screen cannot remember the last file it used. It also has no starting folder for picking files when nothing has been chosen yet. It should reopen near the file the user last worked with. When there is no such file, it should start in the app's NMEA_Tool folder on external storage, so users don't have to browse from the root each time.

Myapp already keeps a single `label` string through `setLabel`, and the comment ties that value to Activity_save_cutter. The joiner needs the same "last file" value, so I'll add a getter and a setter that delegate to `label`. A separate field would let the two screens drift apart. The getter returns an empty string when `label` is null, so callers can test for emptiness without guarding against null. Because the value is shared, saving in the cutter also changes where the joiner starts, which is what I want here.

For the fallback I'll add a static method that builds the path from `Environment.getExternalStorageDirectory()` plus "/NMEA_Tool". It needs no instance state, which is why it is static. That call is deprecated on newer Android versions, and the folder may not exist, so the file manager side still needs a look at how it handles a missing directory. A test should check that a null label yields "" and that `setLastFile` followed by `getLastFile` round-trips the path.